The now-playing context menu header sometimes looks wrong. Titles and artist names can show garbled characters or stray whitespace, and an artist tag that only says "unknown" still gets appended to the title. The header should show a clean title, with the artist added only when one is really known.

Right now buildNowPlayingMenu runs the current title and artist through TextHelper.convertCharset using characterSet. It fills as[1] only when TextHelper.isEmpty(s) is false, so a placeholder artist such as an "unknown" tag gets through. The header is then built with TextHelper.concatTitle(as[0], as[1]). The charset conversion probably does not trim its result, and the emptiness test probably does not catch whitespace-only or unknown-artist strings. That is how padded or useless headers end up on screen.

I'm adding TextHelper helpers with clearer names and contracts: fixMojibakeTrimmed repairs the charset and trims, and isBlankOrUnknown rejects blank and placeholder artists. joinWithSlash states the separator in its name and replaces concatTitle. These helpers still have to be written in TextHelper, and other callers of convertCharset and concatTitle need a look to see whether they should switch too. joinWithSlash has to cope with a null as[1]. Tests should pin down trimming, blank or unknown artists being dropped, null handling in the join, and correct mojibake repair for a known charset.